Screens that load their list from a server lose the answer if the user leaves them before it arrives. On the WPS statement screen, a statement that comes back after the activity has been paused, stopped and had its state saved is not shown when the user returns, so the screen stays empty or blocked. The result that arrives while the screen is away should be applied once the screen is back in front. This matters because users often switch apps while a slow request is running.

The statement test opens ExtratoWPSActivity from the lookup screen's "comprovantes" menu and checks a one-row list. It never covers the case where the answer reaches the activity after onSaveInstanceState. The async callback probably tries to show the list or swap views at that point, which is either refused or dropped once state is saved. When the user comes back, the list is never built. The same issue probably affects the promotions list and the NEPOS statement, since their tests gain the same scenario.

The product fix belongs in the screen code: keep the arrived result and apply it in onResume, or on restart, when state has been saved. I would not try to force the commit while stopped, because that risks a state-loss error or a silently lost transaction. The test does not use a sleep to get the timing right. It builds the controller and drives it through setup, pause, stop and saveInstanceState while holding the WpsServer class lock. That probably keeps the stub from answering until the activity is already away, though how the stub uses that lock still needs a look.

For the test, I need to reuse the intent that opened the statement, so I will keep it in a local before building the first activity. After the synchronized block, I wait until the progressDialog is no longer showing, which means the answer was handled while the screen was away. Then I call restart and resume and assert the ListView adapter has exactly one entry. That waiting step reads progressDialog directly, so the field has to be reachable from the test, and the new imports are Bundle and ActivityController.